In the info panel for HighpassThreePoleSallenKeyFilter and the other three- and four-pole filters, the "3 dB frequency" row shows a bare number with no unit. The neighbouring cutoff and GBW rows show hertz. The 3 dB row should be formatted as a frequency in hertz too, so it reads consistently and unambiguously.

In the info list, the FltFreq3dB row passes the result of FilterBase.integrateGroupDelay(v1, v2, v3) to UnitFormatter.formatNumber. The rows around it are built differently. The FltCutF1 row and the FltGBW row go through UnitFormatter.formatHertz, while FltQ uses formatNumber because Q has no dimension. The 3 dB value is a frequency like the cutoffs, so the plain-number formatting probably comes from treating it like Q. The fix is to call formatHertz for this row. I'm keeping the existing computation as it is and changing only the formatting.

The same slip appears in the other multi-pole filters: HighpassThreePoleMfb, ThreePoleLowpassMfb, MfFourPoleHighpass, LowpassFourPoleMfb and ThreePoleSallenKeyFilter. Each of their 3 dB rows needs the same switch so the panels stay consistent. A test should check that the FltFreq3dB row's string matches formatHertz of the computed value, including its unit, for each of these filters.